In the map statistics list, recycled rows sometimes show a country flag or a name that belongs to a different row. When a section has no label or no name, its row should show no flag and no name, not leftovers from whatever row the view was last used for.

The bind code in MapStatisticsAdapter only touches nocImage when sectionInfo.getLabel() is not blank. In that case it resolves a resource through AppConfig.getNocSmallName and AppUtils.findResourceId. It likewise only sets nameView's text when name is not blank. RecyclerView reuses view holders, so when the value is blank, the image and text set for an earlier item stay on the screen. The fix is to add else branches that clear nocImage with setImageDrawable(null) and set nameView's text to an empty string. I prefer clearing in those else branches over hiding the views, because changing visibility could shift the row layout. The marquee ellipsize and selected state stay as they are. Those are only set in some cases and probably need their own look later.

A test should bind a row that has a label and a name, then rebind the same holder with a blank label and a blank name. It should check that the ImageView has no drawable and that the TextView is empty.